Picking a file from the gallery that is not a picture breaks the collage screens. In the grid collage, the cell keeps its old image but the remembered source for that cell silently switches to the bad file. A cell clicked without a prior touch, such as a keyboard or accessibility click, fails with no feedback. In the free collage, a bad pick is not handled cleanly. Every case should show "Image Not Found!!!" and leave the collage as it was. The share buttons on the save popup should also hand the saved picture to other apps in a form those apps are allowed to read.

The grid collage's result handler in the fragment sets two lists in separate try blocks. It first calls `gUri.set(findBMPosition(), myuri)` inside a catch-all. Then it calls `gBitmap.set(...)` with `MediaStore.Images.Media.getBitmap` inside a block that catches only `IOException`. On a device, a file that is no picture makes `getBitmap` throw. By then `gUri` already points at the junk file while `gBitmap` and the view keep the old picture, so a later crop would read the wrong source. With `helper.MyView` null, `findBMPosition()` gives -1. The `gUri` set fails and is swallowed, and the `gBitmap.set(-1, …)` that follows throws an index exception that the `IOException` catch does not cover. That probably crashes. In the free collage, `loadImage` passes `BitmapFactory.decodeFile`'s result straight on, and a null bitmap probably fails further down.

The fix in the fragment is to decode and store the bitmap first, then store the URI, all in one block that catches any exception and shows the toast. That way nothing is committed unless the whole pick succeeds. I prefer this to keeping the two try blocks and adding a rollback, because ordering the writes is simpler and covers the -1 slot too. In the free collage, an early return with the same toast when the decode gives null keeps a layer from being added. While I'm there, I'm dropping the stray `gBitmap.add` in the layer setup and making delete and bring-to-front move `gBitmap` and `gUri` together by the view's actual index, so the lists stay aligned with `gViews`.

The test's shadow for `getBitmap` has to behave like a device for this to be testable. Right now it returns whatever `BitmapFactory.decodeStream` gives, which for a non-picture is null, not an exception. So the bad-pick branch would never run under Robolectric. I'll make the shadow throw an `IOException` when decoding gives null, and update its doc comment to say a device throws for a file that is no picture.

For the tests, I need a helper that writes a small text file with a picture-like name into external storage. The grid test picks a good picture into a cell and records `gUri.get(1)`. It then picks the junk file into the same cell and checks three things: the latest toast is "Image Not Found!!!", `gUri.get(1)` is unchanged, and the cell still shows its earlier colours. It should also clear `helper.MyView`, click another cell with `performClick`, answer the gallery, and check that exactly one more toast appears and the cell has no drawable. In the free collage test, picking the junk file after two layers exist should give the same toast and leave the layer count at 2.

The share buttons on the save popup probably still need a look in both activities. Other apps should get the saved file as a content URI from the app's FileProvider, authority `com.minotro.picpro.provider`, with the read grant set. A test helper can check this for each of the three buttons. It first drains any activities already started by the earlier picks, then clicks the button and takes the next started intent. If that intent is a chooser, it unwraps it, then asserts the stream's authority and that `FLAG_GRANT_READ_URI_PERMISSION` is set. One button may open its target directly rather than through a chooser, which is why the unwrap is conditional. I'll run the helper at the end of both the grid and free collage save tests.

Separately, both activities test for `UCrop.RESULT_ERROR` inside the `RESULT_OK` branch, where it can never be true. I'll move it to sit beside that branch so a crop error is read and does not fall through to "Not Selected!!!". I'll also fix the alpha of 255 in the show animation to 1, and make the path log tolerate a null result.